Several things in the main controller are out of step with what the user sees. Messages I send are never stored, so the sent folder stays empty. Every message folder opens under the same title, whatever folder was picked. Once the room section is cleared, a room still counts as known and cannot be added back. A contact added or renamed on the server does not update its label on the home list. Timed changes only appear after a keypress. Each of these should match the visible state without extra steps from the user.

Today `MainController` keeps a separate `roomCache` hashtable next to `roomSection.members`. Rooms loaded at startup and rooms passed to `addRoom` go into both. Anything that empties the section leaves the cache full, though. After that `addRoom` finds the jid in the cache, skips adding the room to the section, and the room is gone for good. Two structures hold one fact and nothing keeps them aligned. I will drop the field and have `getRoomCache` build a fresh jid-to-room table from `roomSection.members` each time. Then clearing the section forgets the rooms too. Rebuilding on each call is a linear walk. Room lists are small, so that cost is fine, and it is simpler than finding every place that clears the section and making it clear a cache too. Callers that hold on to the returned table still need a look, since it will no longer be a live view they can write into.

`send` only calls `client.sendMessage` for each recipient and then shows the sent notice, so nothing is ever stored. For each recipient I will build an `Account2` record with the recipient's display name and the text, set its sender to the recipient's jid and its type to 2, and store it with `Account2.addMessage(2, ...)`. Type 2 is the folder that `openInbox` will title with `ID_4028`. I am inferring that this is the sent folder from how the types line up. The other constructor arguments (true, null, null) should still be checked against how received messages are built, so a sent record looks the same in `messagesOf(2)`.

`openInbox` passes `ID_4027` as the title for every type. I will index a title table by type, covering 0 through 8. Type 8, all received, reuses `ID_4027`. Slot 5 is never read, because type 5 goes to `showActiveChats`. Slot 0 holds 0, and I would like to confirm no caller passes type 0.

When a contact is added to its groups and to the last `PendingInvite`, the home screen is never told, so its labels stay stale. The contacts test now checks the `labels` table of the list after a rename. So the contact-adding path will call `home.updateContact(contact)`. I still need to make sure that method refreshes the label for both new and renamed contacts. The timer task calls `current.onTick` but never repaints, so anything changed on a tick waits for the next input. It will call `repaintCanvas()` right after `onTick`. This matches the extra repaint the menu screen gets when it opens the notification popup.

Tests should cover these cases:
- A room can be added back after the section is cleared.
- A sent message appears under type 2 with the recipient's jid as sender.
- Each folder opens with its own title.
- The home label follows a contact rename.